The search results screen no longer builds against the reworked shared activity base and product view model: how a screen supplies its default progress bar has changed, and the last-page check is now read differently. It should compile again and keep its current loading, paging and empty-message behaviour.

Right now the search result activity overrides an abstract `defaultProgressBar` property with null and calls `productViewModel.isSearchResultLastPageLoaded()` as a function. The base activity now declares the progress bar as an abstract getter function, and `toggleProgress`/`showErrors` take a star-projected `DataWrapper<*>`. The view model probably exposes the last-page flag as a property now. So both call sites break. I could keep a property and bridge it in the base class, but every other activity is moving to the same function override. Following that keeps one pattern across screens.

This screen has no default progress bar, so the override still returns null. The base's visibility code must tolerate that. `toggleProgressluckyWheel` checks `bar != null`, but `toggleProgress` still needs a look. `isLastResponseLoaded` is still refreshed on every emission, before `setNewData`, so paging stops once the last page is in. A test should confirm that the search paging flag tracks the view model flag and that loading with a null bar does not crash.